When a goalkeeper's personal stats are opened from the live stats screen, the futsal shot, penalty, direct free kick and ten meter rows, and the own goal row, only count actions the keeper started himself. The shots he kept goal on never appear, because they were started by opposing players. His list from LiveStatsFragment already includes those actions, but the rows throw them away, so a keeper's goals conceded and saves show as zero.

These rows should count every matching action in the list they are given. Soccer, hockey and handball need the same fix. The team view stays as it is.

In the player branch, each futsal shot-outcome row currently builds its predicate with PredicateUtils.allPredicate. It combines the category id (SHOT, PENALTY, FREE_KICK_DIRECT or TEN_METERS), the outcome id (GOAL, DEFENDED or FAILED) and a StartingPlayer(player) check. The own goal row works the same way, with ActionById(AUTOGOAL) plus StartingPlayer. The team branch uses TeamP in place of StartingPlayer and runs afterwards. When both player and team are set, the team criteria overwrite the player ones.

The problem is the StartingPlayer check. LiveStatsFragment hands the generator the player's own actions. For a keeper it also adds the actions he kept goal on. Those are opponents' shots, so StartingPlayer rejects every one of them. The keeper's goal and save rows then end up empty even though the data is already in the list. Since the caller has already chosen which actions belong to this player, the generator should not filter them again by starter.

I could keep StartingPlayer and OR it with some "kept goal on" check. That would need a predicate that knows which keeper was in goal for an action, and I would have to check whether FieldAction even records that. It would also copy the selection logic LiveStatsFragment already does. The simpler approach is to trust the list. For these rows the player predicate becomes just the two ids joined with andPredicate, and for own goals it becomes a bare ActionById(AUTOGOAL). In the direct free kick chunk, a two-argument allPredicate does the same job, so it can stay.

The trade-off is that these rows no longer limit themselves to the player when the list holds other players' actions. That is acceptable only because the live stats caller builds per-player lists. I want the comments to say this plainly so nobody thinks the player is still being checked. The card, foul, offside and interception rows keep their StartingPlayer check, since a keeper's list should not credit him with an opponent's card or foul. The team branch stays exactly as it is, including its precedence over the player branch. Because the outcome rows each take the category id and one outcome id, an action carrying both still lands in that outcome row, and in every other row whose two ids it also carries. Each sub-step still appends its matches to getFilteredActions, so an action matching two sub-steps would be appended twice, as before.

SoccerGenerator, HockeyGenerator and HandballGenerator have the same pattern. They need the same edit to the shot, penalty, free kick, fast break and own goal rows where it applies, so the sports behave alike. I also need to update the comments that claim a player-only request counts only that player's shots.

GeneratorRulesTest currently asserts the opposite for the shot and own goal rows. It checks that each player row counts only what that player started when the list also holds others' actions. Those loops over outcome ids go away. The test should still show that discipline rows such as YELLOW_CARD and RED_CARD, plus soccer's offside, stay limited to the starting player, and hockey's fast-break interception row too. I would add a check that a started-by-someone-else shot with an outcome in the player's list now appears in the matching row. The test's doc comment should explain why the shot and own goal rows are excluded.